Two problems in the accessibility service that watches window changes. First, when the app sends its stop-service broadcast (for example after the last app is unlocked, or on quick unlock), the running service ignores it and keeps an outdated list of locked packages, so an app that is no longer locked can still trigger a prompt. Second, when lock toasts are turned on, the default-home-activity step for non-locked windows never runs. The service should refresh its list on that broadcast and run the home step whether or not toasts are enabled.

In the event handler, a window that does not trigger the lock prompt falls through a chain. If toastEnabled is set, it shows the lock-state toast through AppLockManager and the toastHandler. Otherwise it builds an ACTION_MAIN intent with CATEGORY_HOME and resolves the default home activity, which the comment says happens on every event. Because these are sibling branches, enabling toasts silently skips the home resolution. I'll turn the toast into an optional step inside the else block and let the home-intent code run after it. That is better than copying the home code into the toast branch, which would leave two copies to keep in sync.

The ScreenOffReceiver is registered only for ACTION_SCREEN_OFF and ACTION_LOCK_LIST_CHANGED. A stop-service broadcast therefore never reaches the service, and lockedPackages and lastLockedPackage stay stale. I'll add AppLockUtils.ACTION_STOP_SERVICE to the same IntentFilter and reload in onReceive for it, like the lock-list case. A second receiver is not worth it, because the response is the same reloadLockedPackages call, which also clears lastLockedPackage so every locked app asks again. I'll update the comment that said "both actions" to cover all of them. Whatever else the broadcast triggers elsewhere probably still needs a look, but the reload itself has no side effects beyond refreshing state.

The test should first lock a package and confirm it appears in lockedPackages after ACTION_LOCK_LIST_CHANGED. Then it sets the lock state to 0 through updateLockState, sends ACTION_STOP_SERVICE, idles the main looper, and asserts that the package is gone from lockedPackages.